When I switch dark mode back and forth in settings (Always dark, then Always light, then Always dark) and return to the feed, the feed rows sometimes keep the previous theme's text colours. Every switch should rebind the rows so titles and vote counts match the chosen mode.

In `getHash(true)`, `SettingsSingleton` reads everything in the shared preferences and drops every key for which `fieldFor` returns null. The reason is that the same file holds counters and caches the app writes while it runs. The hash is the key set's hash times 31, plus the hash of the values in key order. The dark mode choice is stored under NightHelper's `night_mode_*` keys, which probably have no settings field. So they get filtered out, and changing the mode leaves the hash unchanged. Whatever compares this hash to decide whether to rebind the rows then sees nothing new, and the feed keeps stale colours.

I'll keep those keys by exempting anything that starts with `night_mode_` from the filter. Widening `fieldFor` would be another route, but it would make the keys look like settings fields everywhere else, so I'm not doing that. The test should flip dark, light and dark again and check the title and vote colours each time. Repeating the flip matters: going back to an earlier mode must still count as a change when compared with the state just before it.